Rounded-corner image transforms with different radii interfere with each other. Creating any new transform changes the radius every existing one applies, so images can come out with the wrong corners. Also, radii that round to the same whole number get the same cache id, so Glide can serve a cached bitmap made with another radius. Each transform should use its own radius and have a cache id that tells radii apart.

Right now GlideRoundTransform keeps the radius only in a static field. The constructor overwrites that field, and both transform() and getId() read it. So if I create one instance with 4 and another with 10, both round with 10 and both report the same id. getId() also appends Math.round(radius), so 3.6 and 4.4 both produce an id ending in "4". Glide uses that id as a cache key, so it can mix up their results. The fix is to store the radius on each instance in a final field set by the constructor. transform() and getId() will read that field, and getId() will append the exact float instead of the rounded value.

I can't just drop the static field. The public static roundCrop(BitmapPool, Bitmap) relies on it, and callers elsewhere may use it, which I still need to check. So I'm keeping that signature and its behaviour: it delegates to a new private overload that takes the radius explicitly. The static field is still written by every constructor, and I'll update its comment to say it only serves that static method. A test should build two instances with different radii, such as 3.6 and 4.4, and check two things. Their ids should differ, and each transform should use its own radius no matter which instance was constructed last.